The daily milestone worker does not use the standard WorkManager coroutine entry point, context accessor or result type. It relies on unclear names instead, so it is hard to read and probably fails to fit the library API. It should redraw all widgets, then notify today's milestones in the device's default time zone, and report success.

Today MilestoneWorker overrides a method named f that takes a c_2 and reads the context from a field named b. It calls MilestoneScheduler.showMilestones and returns ResultFactory.success(). None of these names are the CoroutineWorker contract. I will override doWork(Continuation), take the context from getApplicationContext(), and return ListenableWorker.Result.success(). The milestone call targets notifyMilestones, which I expect is what MilestoneScheduler now calls that entry point. I still need to confirm the name matches there. The order stays the same. First I read TogetherWidgetProvider.COMPANION so the provider is initialized. Then I update all widgets, then I use LocalDate.now().

The sibling workers follow the same approach. SetStatusWorker and StatusRefreshWorker need doWork, and their continuation classes have to extend ContinuationImpl and re-enter through invokeSuspend. Otherwise the resume path breaks. In those constructors, super(completion) must run before the worker field is assigned. A test should run MilestoneWorker and check three things: it returns Result.success() when the calls don't throw, it triggers a redraw of every widget, and it requests milestones for today's date.